The banner group adapter looks up its title view, its nested list view and its item layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The lookups should refer to the app's named resources so the code stays readable and correct across builds.

In convert, BannerGroupAdapter sets the group title, takes the nested RecyclerView and builds a BannerAdapter2, all through hard-coded integer IDs. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong view or layout, or at nothing, and the compiler will not notice. The fix is to import citic.cindustry.efuli.R and use R.id.group_title, R.id.banner_group_list and R.layout.item_banner_image. This is the same cleanup as in the category, icon and goods adapters, which resolve the same kinds of numbers, such as the title ID that CategoryIconAdapter also maps to R.id.group_title.

Behaviour should stay the same. The 2-column GridLayoutManager, the BannerItemClickListener that takes the holder, and setAdapter are untouched. I have to confirm that each named resource really exists in the resources, and that item_banner_image contains the views BannerAdapter2 expects. A test should inflate the group item and check that the title and the grid bind without a missing-resource error.